The private-call gift dialog (DLGiftDialog) still reaches its view binding and the signed-in user's level data the old way, while related code is moving to other accessors. The dialog should read its views through the binding getter and read level details (next/current level experience, current level) through the current-user accessor. Nothing visible should change: the level bar's range, progress, experience preview, tab switching, count field, banner handling and coin display must behave exactly as today. The point is to keep the dialog consistent with the rest of the code as that migration continues.

Right now DLGiftDialog touches its layout through the `viewBinding` property everywhere: `setupContent`, keyboard and inset callbacks, `refreshBanner`, `loadBanner` and its Glide callbacks, gift selection, `updateCoins`, `refreshLevelProgress` and `show`. Level data comes from `UserSession.getPersonData()?.userLevelDetails`. I want the dialog to use `getViewBinding()` for views and `UserSession.getPerson()` for the level fields. Related code elsewhere is also changing how it reaches the current user's level details, so this dialog shouldn't stay on the old path.

This is a mechanical substitution, not a redesign. I keep every expression's shape: the `?: 0` fallbacks, the `run`/`apply` scopes, and the `isShowing` guards around Glide results. That way the arithmetic can't drift. With no user, both level-experience values fall back to 0, so the range is 0. The comment's example still applies: nextLevelExp 500 and currentLevelExp 200 give max 300, and levelUpExp 120 gives progress 180. I considered pulling the person lookup into one local per method. That would change how often the session is read and mix a refactor with a rename, so I'm leaving the repeated lookups alone.

Not every reference moves in this pass. A few lines still read `viewBinding` directly: `progressLevelEx.setMax` and `setLevelProgressColors` in `setupContent`, the `viewCountListAnchor` listener, and the binding handed to `ActionClickListener3`. A few still call `getPersonData()`, mainly the `levelUpExp` used for progress and the level colors, both in `setupContent` and in `refreshLevelProgress`. Those still need a look. If `getPerson()` and `getPersonData()` don't return the same object, the bar's max and its progress or colors could come from different data. I need to confirm they agree, or move those lines too, before calling this done.

The edge cases I'm careful not to disturb:
- The count watcher strips a leading '0' and re-sets the text, so "007" becomes "07" and then "7". It refreshes the progress each pass.
- The keyboard re-show resets only an empty count to "1".
- `show()` forces "1" and calls `refreshLevelProgress`.
- Gift selection treats a non-numeric count as 1 and writes the " +N " preview. It also sets the secondary progress as progress plus price times count.
- The tab row and its divider are hidden when there is at most one tab, and only while the dialog is showing.
- Adjacent-page tab clicks animate, and farther jumps do not.
All of these move to `getViewBinding()` with the same conditions.

Other places that write level details need to agree on the accessor, since the dialog only displays what they store. The billing subscriber and the SSE push handler now write through `currentPerson()` and `personData()`. The room gift dialog reads through a `personData` property. I'll check that all these names resolve to the same user object the dialog reads from. Otherwise the bar would show stale data after a billing event or push.

A test should pin the visible numbers. With a user whose level details are 500/200/120, the bar's max should be 300 and its progress 180. Selecting a gift priced 50 with count 3 should show " +150 " and put secondary progress at 150 above progress. With no user, everything should be 0. It should also check that a level update from billing or push is reflected on the next `show()` or count refresh. That is the case most likely to expose two accessors disagreeing.